A media channel today carries only an id and a name. The channel list needs each channel's type, service code and link URL, so screens can tell channels apart and open link channels. These values must also survive when a channel is passed between screens.

MediaChannelBean now holds just id and name. Both are written to the Parcel with writeString and read back in the same order in the Parcel constructor. Any extra fields the server sends for a channel, such as its kind, a service code or a link, are dropped. Anything that receives a channel through an Intent or Bundle cannot branch on them. I am adding type as an int and serviceCode and linkUrl as strings, each with a getter. Without setters the JSON mapping fills them, probably through Gson, which sets fields directly.

The main risk is parcel order. writeToParcel and the Parcel constructor must write and read the new fields in the same sequence, right after name: writeInt/readInt for type, then the two strings. A missing string comes back as null and a missing type as 0, so callers should treat 0 as no type. A test should parcel a fully filled bean and a bare one, unmarshall each, and check that all five fields match.